Several places in the loading screen code carry clutter that makes it harder to read: casts that add nothing and temporary variables that are used only once. Clean these up across the codebase so the code reads more directly, without changing any behaviour.

In the loading screen's key handler, `Item.screen` is cast to `javax.microedition.midlet.MIDlet` before `platformRequest(link)` is called. The four-argument `request` overload casts each `null` to `(String[])` before passing it on. Before `sendRequest` runs, `baos.toByteArray()` is stored in `connectionRequest`, which is used once. This fits the pattern elsewhere: `(BaseField)` casts on `MIDlet.favourites`, `(String[])null` assignments, and one-use locals such as `nTL`, `fi` and `version`. I'll drop the cast, pass plain `null`s, and inline the byte array.

The cast can only go if the static type of `Item.screen` already exposes `platformRequest`. I still need to confirm that. The bare nulls need a look too: if another overload of `request` also takes seven arguments with reference types in those last three slots, the call becomes ambiguous. The compiler will catch either problem. Behaviour should not change, so the test is that it compiles and that link opening and request sending work as before.